The community admin and clubs test confirms that opening an article starts TwoStairsActivity with the right URL, but it never checks that the article screen itself is readable. Texts on that screen could overlap or crowd together unnoticed. The test should also verify that the opened article's texts sit apart.

Right now the test takes the next started activity from the page's shadow and asserts two things: the component class is TwoStairsActivity, and the "url" extra equals url plus "/article/1". It stops there. The screen the user actually lands on is never built, so a layout where labels overlap would pass. The project already has a ReadableScreen helper with assertTextsApart, and this test class is probably one of several that should use it. Reusing it keeps the check consistent, so I won't write a separate layout check here.

The fix is to pass the captured article intent to Robolectric.buildActivity for TwoStairsActivity, call setup(), and hand the resulting activity to ReadableScreen.assertTextsApart, plus add the import. Using the real intent matters because the screen's content probably depends on the url extra. Nothing else in the class needs to change. If setup() with this intent fails, for example because TwoStairsActivity needs backend state, that still needs a look.